The course screen still builds its calendar and live-course requests on the old live-specific API service interface. The project is folding its per-feature service interfaces into per-package `ApiService` interfaces. The course presenter needs to use the consolidated service for these two calls, so that the old interface can be dropped and requests keep behaving the same for users.

`CoursePresenter` imports `api.LiveApiService` and creates it through `RetrofitClient` in two places. The first is the calendar load, which sends `startTime` and `endTime` as timestamps built by `DateUtils2.toTimestamp`. The second is `loadLiveCourses`, which passes the caller's map straight through. Other presenters are moving off `GroupApiService`, `YinjiApiService`, `HomeApiService`, `OrderApiService` and `CourseApiService` onto an `ApiService` that is sometimes in a different package. `LiveApiService` is the one this class depends on. I am pointing both calls at `api3.ApiService`, which probably now declares `getCalendar` and `getLiveCourses` with the same signatures. I need to confirm that before building.

I write the fully qualified `api3.ApiService` and drop the import. Several packages now share the simple name `ApiService`, and `MyCoursePresenter` mixes qualified and imported forms, so a qualified name keeps it clear which one is meant. Everything else in each chain stays untouched: `SuccessCheckTransformer`, `ApiSubscriber` with `false`, and the `BaseEntity<CalendarEntity>` and `BaseEntity<LiveCourseEntity>` types. Any remaining user of `LiveApiService` still needs a look before that interface is deleted. A test should check two things: the calendar request still carries both timestamp params, and the live-course request forwards the map unchanged.